The `createBindDialog` helper names its configuration block parameter `dialog`. That is confusing, because the block configures a `CommonBindDialog` and is not a dialog itself. A name that says what the block does would make the "caller's block runs last and overrides the defaults" behaviour easier to read.

Today `createBindDialog` takes a layout id and a lambda with a `CommonBindDialog<T>` receiver called `dialog`. It builds a `CommonBindDialog<T>`, sets `layoutId` and the shared defaults, including `o` as the current time in milliseconds, and then runs the caller's block with `.apply(dialog)`. The KDoc refers to the block as `[dialog]`. Inside the function body that name reads as if it were the dialog object being built, which it is not. I want to rename the parameter to `setup` and update both the `.apply(...)` call and the KDoc reference. The ordering stays as it is: defaults first, caller block last.

The rename is internal to the signature, except for callers that pass the block by name, such as `dialog = { ... }`. Those would break. I should search the project for named-argument uses. Most callers probably use trailing-lambda syntax. No behaviour changes, so existing tests only need to keep compiling. At most, a test could confirm that a value set in the block still overrides a default.